The VPN's Tun2Socks thread stores its settings but does nothing when started: it never launches the bundled tun2socks program, never reports start or stop, and nothing reads the program's output. The VPN therefore cannot route tunnel traffic through the SOCKS server. Starting the thread should run tun2socks from the app's native library folder with the configured interface address, netmask, SOCKS address, MTU, and the optional DNS gateway and tun descriptor. Its output should be logged when logging is on. Callers should be able to register a listener for start and stop, and interrupting the thread should end the program.

Right now Tun2Socks extends Thread and declares that it implements StreamGobbler.OnLineListener. The constructor only copies its arguments into fields. The flag passed as filEnabled becomes logEnabled. Nothing uses these fields afterwards. There is no run body, no onLine, and no way to attach an OnTun2SocksListener after construction, so starting the thread is pointless. The missing onLine probably also means the class does not compile against that interface.

The plan is for run() to locate libtun2socks.so in the native library directory. I get that directory through CustomNativeLoader.getNativeLibraryDir(context); I should still check that it resolves to the application's nativeLibraryDir. From there, run() builds the argument list and starts the program. I use ProcessBuilder with a list of arguments rather than one concatenated command string, so values never need quoting or splitting. I merge stderr into stdout so that a single StreamGobbler, with this object as its line listener, drains all the output and the program never blocks on a full pipe. onStart fires once the process is up. The thread then blocks in waitFor.

Edge cases:
- When dnsGateway or tunDescriptor is null, the matching option is simply left out. This lets a test pass a null descriptor.
- --loglevel is "info" or "none" depending on logEnabled, and onLine only writes to Log.d when logging is enabled.
- An IOException at startup is logged under the "Tun2Socks" tag.
- An InterruptedException means someone interrupted the thread, so I destroy the process. tunProcess is non-null at that point, because only waitFor can throw it.
- onStop is called from a finally block, so listeners hear about every ending: a failed launch, a normal exit, or an interrupt.

A Robolectric test should copy a stub executable that echoes its arguments as lines and point nativeLibraryDir at it. It should then check that:
- onStart fires;
- an expected line such as the SOCKS option arrives;
- the DNS gateway line shows up in the log for the tag;
- onStop does not fire while the program is running;
- after an interrupt, onStop fires, the thread dies, and the child process has actually exited.

StreamGobbler needs to exist for this to work, reading each line and ending quietly when the stream closes.